Across the fence and gate procedures, the sound calls pass volume and pitch as explicitly cast literals such as (float) 1 and, in one place, (float) 1.0. This is noisy and inconsistent from file to file. Both arguments should read as plain 1 everywhere, with playback unchanged.

In this procedure the barrier_on sound is played through func_184133_a on the server branch, when func_201670_d is false. Otherwise it goes through func_184134_a with a trailing false. Both calls pass volume and pitch as (float) 1, and most other gate and fence procedures do the same. At least one of them writes (float) 1.0, so the casts add clutter and drift between files. An int literal widens to float implicitly, so plain 1 reaches the same float parameters with the same value. It also avoids the mixed 1 versus 1.0 style. I prefer this over writing 1.0F because it is shorter and matches the bare literals a reader expects.

The change is purely at the source level. Sound, category, position, the null player argument and the client/server branching all stay as they are. The same edit belongs in every sibling procedure that uses this pattern, including any not yet touched, probably via a search for "(float) 1". A test only needs to confirm that everything still compiles and that the sounds play at full volume and normal pitch on both branches.